The matrix variable helpers in MatrixVariables still build their zero-filled cells from the old number-token helper. The token classes are being consolidated into one shared factory, so this file should create its zero placeholders the same way as the rest of the code. The produced matrices must stay the same.

MatrixVariables builds default matrices by filling each cell with an ExpressionList that wraps a single zero token. One helper always makes a 3×3 matrix. The other loops over the given rows and cols, and its comment notes that zero or negative sizes run no loop and leave the cells as CellMatrix created them. Both helpers get that zero from NumberTokens.zero(). Other code, such as EquationSolver, is moving its zero creation to app.calc.token.TokenFactory.zero(). So this file should use the same factory and drop the NumberTokens import, so it no longer needs the old number-token package.

I'm only swapping the import and the two call sites. Loop bounds, dimensions and the empty-size behaviour stay as they are. Whatever else still imports NumberTokens probably needs a look too. A test should check that every cell of the 3×3 matrix, and of an arbitrary rows×cols matrix, holds a single zero token of the expected type. It should also check that a zero-size request still leaves the cells untouched.